The power guide request cannot leave out its description flag or its channel filter. Every caller must send values for both, even when it wants the whole guide or has no preference about descriptions. Callers should be able to omit either one and still get a valid guide request.

In `ZapiEpgInterface`, `getPowerGuideSingle` takes `withDescription` and `cid` as non-null `String`, bound as the `with_description` and `cids` query parameters. The annotation names (`f_2`, `t_2`, `s_2`) are unclear, but they probably act as an HTTP-client GET, query and path. As typed, a caller has to invent a value for both parameters. Passing an empty string would probably still send `cids=` or `with_description=`, which the server may read as "no channels" instead of "no filter".

So I make both parameters `String?`. With the usual client behaviour, a null query value drops the parameter from the URL, which is what "omit" should mean. I prefer this to adding a second method with fewer parameters, because it keeps one endpoint definition. Existing Kotlin callers that pass a `String` still compile. `encoded = true` on `cids` stays as it is, so callers that do filter behave the same. The data-source layer and guide-update code that call this still need a look, so they can pass null where they want everything. A test should check that a null `cid` or `withDescription` leaves that parameter out of the request URL, and that given values, including comma-separated cids, still appear unchanged.